On the sub-task detail screen, the "complete task" button in the app bar does not complete anything. It opens the edit screen with the project's type-300 status preselected, and the user then has to save the form. Tapping it should flip the sub-task's done state right there. The button should show it is working, and the screen should redraw with the new status.

The screen also has to build against the updated shared components. The popup menu, the item selector sheet, buttons, tags, tabs, task member model and date/time helpers have renamed or reshaped parameters.

Today the main button's click handler checks the network, then looks up the project's status whose type is 300 (the same type setupDataViews treats as completed) and navigates to addTaskFragment. It passes EDIT_SUB_TASK, the selected task, its project, that status and IS_SUB_TASK. So "Complete task" is really a shortcut into the edit form. The Edit entry in the popup menu makes almost the same navigation, only without the status. The two paths overlap, and neither one does what the button label promises.

What I want is for the button to toggle done and not navigate. The fragment is already crowded with inline lambdas: the delete flow, which checks for Resource.Success, and the status-list collector and the task-detail loader inside repeatOnLifecycle, each a long `when` over Resource. Adding a toggle flow inline would make it worse. So I'm moving each behaviour into its own small unit that takes the fragment: a coroutine object for the toggle, action objects for edit and delete, a collector for the status list, and a loadTaskDetail call for the detail fetch. Those units need binding, taskViewModel, projectViewModel, taskId, parentTaskId, parentTaskNumber, isPersonal, statusItemSelectorBottomSheet and setupDataViews, so those go from private to internal. The class now extends Hilt_DetailSubTaskFragment explicitly, matching DetailTaskFragment, which gets the same treatment. Once the Resource handling leaves this file, the Resource import can go too.

The extracted pieces have to keep the current behaviour. Delete pops the back stack only on Success, so loading and error states leave the screen open. The status collector clears selectorItems on every Success, so repeated emissions replace items instead of duplicating them. It shows loading and a generic error string on the sheet as before. The detail loader still has to call setSelectedTaskModel and record parentTaskId and parentTaskNumber for the parent link and the tab arguments. A Success with null data must still surface as a generic error instead of a stuck spinner. For the toggle, I need to think about a task with no status, which setupDataViews treats as not completed. I also need to handle a project with no type-300 status, where the old code passed a null preselection. And the network check stays in front of the launch.

Several shared component signatures changed, so the call sites need updating. MainPopupModel now takes icon and callback, and the popup call takes anchorLocationType. The old itemSpacing and the bold flag on Delete have no counterpart I'm passing, so I need to check how the popup looks now. ItemSelectorBottomSheet uses titleText, showSearchBox, isMultiSelectMode, showAddItem, addItemTitleText, addItemIcon and cancelOnClickCallback. The old defaultSelectItems and titleRequire arguments are gone. setButtonColorType takes itemColorType, and the tag color setter takes itemColorSelectorColorType and itemCustomColor. TabModel takes fragment, and the comments fragment's callback becomes commentsCountCallBack.

TaskMemberModel now carries memberId and memberName, so the creator id no longer fills two fields. The calendar type becomes an extension on SharedPreferences. getReadableTime takes showSeconds, is24Hour and showAmPm. I'm passing is24Hour = true and showAmPm = false where the old call had use24Format = false. That needs a check on device to confirm whether the displayed time format matches what it showed before.

Tests should pin down a few things. Tapping the main button, with a connection, runs the toggle and does not navigate to addTaskFragment. While the toggle is in flight the button shows loading, and afterwards setupDataViews reflects the new status: success-colored "completed" for type 300, alternative-colored "complete" otherwise. Delete pops only on Success. The status sheet shows no duplicates across repeated emissions. A Success with null task data from the loader shows the error state. Offline, none of these actions fire.